The activity code is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (SwitchButton) and (PullToRefreshScrollView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding sections harder to read. I want the redundant casts gone from the settings screen and the other activities that repeat the pattern. The bound views, their visibility, their listeners and the preference-driven switch states should behave exactly as they do today. This is a readability and warning cleanup only.

In initView, each view lookup wraps findViewById in a cast to the declared type. That covers the equipment-return and sensor layouts, the projectTitle text view, the systemSettingScrollView pull-to-refresh container, the notification_switch and gesture_switch SwitchButtons, and the language_setting and message_setting rows. The target type is always already fixed by the local variable's declared type or the field's type. The generic findViewById infers the return type from that assignment target, so every one of these casts restates what the compiler already knows.

I could add a @SuppressWarnings or turn the lint rule off, but that hides the noise instead of removing it, and it would also hide useful cases. Dropping the casts at each assignment is mechanical and keeps the declared types as the single source of truth. The runtime check is unchanged: a view of the wrong type still fails at the assignment, just through the inferred cast. Only call sites that assign directly to a typed variable or field are safe to simplify. A findViewById whose result is passed straight into a method call or chained on would lose its type information. In this file every lookup I touch is a plain assignment.

The same pattern runs through sibling activities, including StationPropertyActivity, MessageSettingActivity and NuclearCapacityRecordActivity, so I apply the same cleanup there. In NuclearCapacityRecordActivity the cast on the yx_menu_layout assignment is left in place for now and still needs a look. The cast on getItemAnimator to DefaultItemAnimator is a different matter: it narrows a method's declared return type rather than a findViewById result, so it stays. The casts on PreferenceUtil.getPreference results to Boolean are also not findViewById casts and stay.

There is no behavioural change to test. What matters is that the project still compiles against a compile SDK where findViewById is generic, and that these screens still inflate and bind without a ClassCastException. A quick launch of the system settings screen is enough to confirm that the switches, the title text and the scroll view with its header and footer removed are unaffected.